On the second registration screen, a user can pick a currency, never choose an annual income, and still get past validation. The form should refuse this by showing "Please select valid option" on the income field and staying on the screen, so incomplete profiles are not submitted.

Today currencyClick clears annualIncomeEdit but leaves the previous value in registerDetail's annual income. Validation checks the model fields, not the text fields. It does this on purpose, so that the "NA" values set for NOT_WORKING still count as filled. A stale income on the model therefore passes. The designation check is also wrong: it reads "!= null || length() > 0", so any non-null designation passes and a null one would throw. Occupation, currency and income call length() with no null guard. I will reset the model's annual income when a currency is picked and reset designation when occupation is picked. I will turn each model check into a null-and-length test. I keep the check on the model, not the text fields, so the NA handling still works.

For coverage, a test fills in employed-in, occupation, designation and currency but not income, with a long enough about-me text. It then asserts the income layout error and that no activity starts. Separately, the empty-list retries now run DownloadAllDataTask in the background instead of fetching on the UI thread, and the comment on employedInClick needs to say so.